The crop screen drives its cropping widget through calls with unclear single-letter names, such as p(-90), e() and r(3, 4). Nobody reading it can tell what each button or aspect-ratio option does. The rotate buttons and the aspect-ratio picker should call the widget through descriptive names, so the screen is readable and safe to maintain. What the user sees should not change.

In CropActivity the click handler sends the left and right rotate buttons to cropImageView.p with -90 and 90. The aspect-ratio action sheet maps index 0 to cropImageView.e() and indices 1 through 7 to cropImageView.r with pairs from 1:1 up to 16:9. From the call sites I can infer that p rotates by degrees, e removes a fixed ratio and r sets a width-to-height ratio. The names say none of that, so every reader has to guess. I will use rotateImage, clearAspectRatio and setAspectRatio instead. A comment or a local wrapper would leave the unclear names in the widget's API, and naming the widget's own methods fixes it where the meaning lives.

The renames belong in the crop image view class, so that class has to change too. I should search the project for any other callers of p, e and r on that view, because they would stop compiling. Single-letter names like these could easily clash with unrelated methods, so I will check each hit's receiver type before renaming it. The arguments and the order of the switch cases stay exactly as they are. A test should check that each rotate button turns the image by the same 90-degree steps as now, that option 0 frees the crop window, and that each other option locks it to its listed ratio.